Recomposition callbacks that replay a composable with its changed-flags value use a helper named as if it built background modifiers. That name is misleading, and similar call sites use differently named helpers for the same adjustment. Readers should be able to see at each call that a flags value is being adjusted.

Today, ActivityTaskRunner switches on mode. Mode 0 calls DirectBootSettings.envSettings, and every other mode calls composeUpdaterItem. Both pass the composer and BackgroundModifiers.of(9) as the flags argument. Nothing about 9 relates to backgrounds. It is a changed-flags value. ArgsBinder does the same kind of adjustment through BackgroundModifiers.withFlag, so there are probably two names for one operation. I want one helper whose name says it updates changed flags, and I want every replay site to call it. Keeping BackgroundModifiers and only renaming one of its methods would still file flag logic under an unrelated name.

The argument values must stay the same: 9 here, and this.flags with the lowest bit set in ArgsBinder. Only the helper and its name change. I also need to confirm that whatever the old helpers computed matches the new helper exactly. Files that return Unit probably need a kotlin.Unit import. Some interface methods are probably being renamed alongside this (invoke to apply, run to get), and their other implementers still need a look. A test should check that both mode branches pass the same adjusted flags value as before.